The serial frame parser in the read cache hardcodes the frame header byte, the direction byte and the minimum frame length as raw numbers. They should come from the project's shared protocol definitions, so that the parser cannot drift from the rest of the code and reads clearly.

Right now `onLoop` looks for the frame header with `findNextByte((byte) -96)`, which is 0xA0 written as a signed byte. It treats a buffer smaller than 6 as not yet a full frame and calls `onDecodeError`. It rejects a frame whose byte at index 1 is not 85, the 0x55 direction marker. Only the comments explain these numbers, and the same values probably live elsewhere as protocol constants. That duplication is how a parser quietly diverges when the protocol changes. I want to point at the existing `MessageCommand` header constants and the `DS4000Config` minimum message size, not invent local copies, so there is a single source of truth.

The catch is types and values. The header constant has to be a byte equal to (byte)0xA0. An int 160 would not match the signed byte -96, or would not fit `findNextByte` at all. The direction constant must compare equal to 85 against whatever `getByte` returns. The minimum size must still be 6, which the comment states. I still need to check all three definitions. A test should feed junk followed by 0xA0 0x55 and expect resync at the header. It should check that a short buffer still triggers `onDecodeError`, and that a wrong direction byte still drops only the header.